API-level checks around the login redirect in several activities compare SDK_INT against bare numbers such as 21 and 23. These are hard to read and inconsistent with checks elsewhere that use named version codes. The checks should use the named Android version constants, with no change in behaviour.

In this activity, the unauthorized-access path shows a toast and then opens the login screen through the implicit "com.dranolin.wifiyemenapp.ACTIVITYLOGIN" intent. It gates makeSceneTransitionAnimation and overridePendingTransition behind `Build.VERSION.SDK_INT >= 21`, and starts the intent plainly otherwise. The literal 21 only makes sense with the nearby comment. Other activities repeat the same pattern with their own literals, and MainActivity mixes `android.os.Build` with `Build`. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, and apply the same replacement across the sibling activities. In MainActivity, 23 becomes VERSION_CODES.M.

I am not moving this into a shared helper for now. The activities differ slightly: some use `this`, some use an explicit outer reference, and one builds an ActivityOptions local first. A helper would go beyond a readability cleanup. The boundary stays at `>=` on the same API level, so devices on exactly API 21 still get the animation. There is nothing new to test beyond confirming that the build passes and that the login redirect behaves as before on both sides of the threshold.